On the device list, the second plug button does nothing useful for a video module. Tapping it shows a loading dialog for a few seconds and then a timeout toast, and the video screen never opens. The first plug button opens the video screen for the same kind of device. Tapping the second button on a video module should open the video screen for that device, with its MAC and password, just like the first. Users should be able to reach a camera's live view from either slot, not hit a dead end that looks like a network failure.

In the plug2 click listener, the video-module branch reads the device MAC and throws the value away. It then calls ShowDialogUtil.showSuperProgressDiaglog with a 5000 ms timeout, and the OnTimeOutListener toasts R.string.timeout when that expires. After that the branch returns, so no activity ever starts. The comment above the listener even says the video branch "only shows a progress dialog". The cause is that this branch is a placeholder and was never given the real dispatch that plug1 has.

The fix is to make this branch do what plug1 does for video: build an Intent for VideoActivity, which is already imported, put the MAC under "devicemac" and deviceModel.getPassword() under "devicepwd", start it from context, and keep the return. The return matters because the shared intent built by the other branches must not also be started. I could keep the progress dialog and open the activity when it closes, but nothing here waits on any connection, so the dialog would only add delay. Opening the screen directly matches plug1 and lets VideoActivity handle loading and errors.

With the dialog gone, the progressDialog field and the Toast, ShowDialogUtil and SuperProgressDialog imports have no other uses in this file, so they go too. The comment over plug2 becomes a plain "Same dispatch as plug1." I mean to pass a `mac` variable. I still need to check which `mac` is in scope at that point, since the yg branch declares its own local `String mac` inside its block. If no outer `mac` for this device exists, I should call deviceModel.getMac() in this branch instead. I should also compare the extra keys with what plug1 sends and what VideoActivity reads, so both buttons stay consistent.

For edge cases, a device with a null or empty password will pass that value through unchanged, so VideoActivity has to cope with it as it already must for plug1. A test should tap plug2 on a video-module device and assert that the started intent targets VideoActivity and carries that device's MAC and password under "devicemac" and "devicepwd". It should also assert that no dialog or timeout toast appears and that no second intent is launched.